The start screen's ViewModel sometimes fails to deliver its loaded settings. The constructor kicks off loading before its LiveData fields (selected language, city, news alert, languages, locations, banner and the settings-ready flag) are assigned. So results can be posted to fields that do not exist yet, or never posted at all. Loading should always land in the ViewModel's fields, and the screen should always learn that settings are ready.

In StartViewModel the init block that calls loadAllSettings sits above the property declarations. Kotlin runs initializers and init blocks in textual order, so the coroutine that loadAllSettings launches can run while selectedLanguage, selectedCity, newsAlert, languages, locations, banner and isSettingsGot are still null. The existing comment already admits this. The safe call on isSettingsGot hides the problem: when the field is not yet assigned, the let body is skipped and the ready signal is silently lost. The simplest fix is to move the init block below all the MutableLiveData declarations, so every field is assigned before any work starts. I prefer that to adding more null checks or lazy delegates, which would keep the race and only mask it.

With the new order, isSettingsGot is always assigned when the post happens. I'll update the comment near the async loads to say so, and rewrite the init doc comment to describe the new order. The `?.` can probably stay for now. The behaviour where `&&` short-circuits the categories await stays as it is. A test should build the ViewModel with a fast, test-dispatcher-backed repository and check that isSettingsGot and the other LiveData receive values.